The home-screen helper in the find-agent tests waits until a stored "USER_INFO" entry appears before it continues. The stored sign-in is there from the start, so that wait proves nothing about the screen. The helper should wait until HomepageActivity has actually loaded the user and is ready to use.

The home() helper builds HomepageActivity with Robolectric and calls setup(). It then calls waitUntil until StoreInformationUtil.getData(context(), "USER_INFO") is not null. The stored sign-in is already present when the test starts, so this condition is probably true at once and returns before the activity has read the user from the server. Later steps in the find-agent tests can then run against a home screen that is not ready yet. I want the wait to depend on something the activity itself does once loading ends. The parentView becoming visible fits, because the screen probably reveals it only after the user data comes back. That is better than waiting on another stored key, which would have the same flaw.

The new condition is home.findViewById(R.id.parentView).getVisibility() == View.VISIBLE. This assumes parentView starts out hidden and is shown only after loading. I still need to check that in the layout and in HomepageActivity. If it is visible from the start, this wait is as empty as the old one. Once the helper no longer calls StoreInformationUtil, that import goes away. The View import probably already exists, but I should confirm it. The helper keeps its return value, so callers stay the same. What it should guarantee is that tests start only after the user has been fetched and the view is shown.